The channel column fragments still import ChannelAuthEntity from the base library's entity package and ChannelTagEvent from the bare event package. Both classes now have new homes, so these imports no longer match where the types live. Every channel fragment should resolve both types from their current packages so the app builds consistently.

This fragment imports ChannelAuthEntity from com.cyrofen.base.entity.channel and ChannelTagEvent from event. These are the only two imports it needs to change. The sibling fragments are in the same state, or they use other stale prefixes for the same event class such as channel and a5. The target locations are com.zallalix.forum.fragment.channel.ChannelAuthEntity and app.channel.ChannelTagEvent. I'm repointing the imports rather than adding typealiases or re-export shims in the old packages, because that would leave two names for each type. Everything else in this file stays as it is, including preference.PreferenceHelper, which already has the right name.

The other column fragments need the same two edits, in both Java and Kotlin. Some of them also carry stale prefixes for ApiClient, ApiCallback, PreferenceHelper and CacheManager, which I'm updating alongside. Any remaining reference to the old packages still needs a search. The real check is that the module compiles. An EventBus subscriber test should confirm that ChannelTagEvent posts still reach these fragments under the new class name.